In EventsTest, two tests each spell out the same sequence by hand: from an event's details, press the archive button, check that the camera page opens with the right camera in the action bar subtitle, wait until the archive timeline sits near the event's time, close the drawer, and go back to the list. The copies already differ slightly, since only one carries the comment about the drawer's closing slide. I want this flow written once and used by both tests, so the check stays the same everywhere and any later fix is made in one place.

Right now the Entrance test and the Lobby PTZ test each do the same things inline. They read `event(details).dateUtc` and click `btn_event_goto_archive`. They find the shown `CameraScrollFragment` and assert it is not null. They compare the support action bar's subtitle with the camera name. They wait up to 8000 ms for `archiveTime(cameras)` to come within 60_000 ms of the event time. Then they close the `DrawerLayout` at `Gravity.START` without animation and call `activity.onBackPressed()`. The only differences are the camera name and the local variable name (`time` in one test, `at` in the other). The comment explaining why the drawer is closed by hand appears only in the first copy.

The copies drift because nothing ties them together. If the tolerance, the timeout or the way the drawer is handled ever changes, someone has to remember to change both. One has already lost its explanatory comment, which is the first sign of drift.

I'll add a static helper next to `archiveTime` and the other helpers in this class. It takes the activity, the details dialog and the expected camera name, and it carries the drawer comment with it. I'm deliberately including the drawer close and the back press in the helper rather than stopping at the archive check. Both callers need to end up back on the events list. Leaving the back navigation to the callers would just duplicate the two trickiest lines again, and those lines are the ones that need the comment.

The helper does not return the `CameraScrollFragment`. Neither caller uses it after going back, so returning it would only invite misuse once the fragment is gone. The event time is read inside the helper, before the click, from the same details dialog. That matches the current order, which matters because the dialog's view may go away once navigation happens.

What stays in each test is the setup before the helper call and everything after it. In the Entrance test that means looking up `EventsFragment` again with `shown` and opening the details of an Entrance event again. In the Lobby PTZ test it means finding the Lobby PTZ row for the floor-plan step. I'm moving the comment "back in the list, the same camera's event shows the camera on the map…" so it sits directly above the `shown` call, since that is now the next thing it describes.

The assertions themselves don't change: the same subtitle equality, the same 8000 ms wait and the same 60_000 ms bound, with the failure message still "archive at " plus the time. The refactor should be behaviour-neutral. Both tests should pass as before and fail in the same way if the archive opens at the wrong time or on the wrong camera. The fully qualified class names stay as they are, to avoid touching the imports.